The application object stores the card currently being read in a static field named appComponent, exposed through getAppComponent and setAppComponent. That name suggests a dependency-injection component, not the NFC card object that callers actually get back. Code that reads the card, such as the payment dialog's phase two and phase three requests, is confusing to follow and easy to misread. The accessor should be renamed so its name says it holds the current card, and every caller should use the new name. Behaviour must not change.

SpirtechApplication keeps a static AbstractCard in a field called appComponent. NfcActivity sets it after detecting a card and before calling readCard. PaymentProcessDialogActivity reads it back twice. The first read calls requestInfos for PHASE_TWO. The second casts to CalypsoCard and calls requestInfos for PHASE_THREE with the payment date and ticket id. CardReadTest also uses the getter to run a PHASE_ONE request. The object is always a card, so the name "app component" is misleading. It reads like a Dagger component, and a reader of the payment flow can't tell that the call goes to the physical card session.

I'm doing a plain rename of the field, the getter and the setter to card, getCard and setCard. I could add a second accessor and keep the old one deprecated. But the callers are few and all inside the project, so keeping both names only leaves the confusion in place. Wrapping the card in a separate holder class would be more structure than this needs. The setter's parameter is also called card, so I'll keep assigning through SpirtechApplication.card rather than this, because the method is static. The CalypsoCard cast in phase three stays as it is. Whether it is always valid at that point is a separate question I'm not taking on here.

Every call site has to change at the same time or the build breaks. That covers the setter in NfcActivity, both getters in the payment dialog, and the test. I still need to search the rest of the project for other uses of getAppComponent or setAppComponent, including reflection or string references. No test needs new assertions. The existing CardReadTest should compile against getCard and still reach its success or error callback on the same card.